When product sync runs, the state snapshot and its revision are captured before the network results come back. Any update made to the UI state while the requests are still in flight is overwritten, and the revision can collide. Sync should apply its results on top of the state as it stands once every request has finished.

Today productSync starts seven async requests, for the user, passes, orders, products, regions, devices and entitlements. It then reads uiState.value into current and computes epoch as discoveryRevision + 1. Only after that does it await each deferred inside the copy call. The snapshot and epoch are therefore taken before any result arrives. While the awaits suspend, other writers may change uiState, and the final assignment discards those changes and reuses a stale revision. The comment even says so.

The fix I prefer is to await all seven results into locals first, keeping the same casts, and only then read the state, compute the epoch and build the copy. This narrows the window to non-suspending code with no reordering of requests. A compare-and-set update loop is an alternative, but it is more than is needed here. The comment needs updating to say the state and epoch are taken after every result arrives. A test should change uiState, including discoveryRevision, while the requests are pending. It should then check that the change survives and that the revision is one above the latest value.